The request helper on ResponseParser is reached through several different names across the app: executeRequest, fetch, parse, load, runRequest and handleRequest. Readers and callers can't tell that these are the same helper. Every request call site should use one consistent entry point name, so that call sites read uniformly and are easier to search.

In FeedbackViewModel, three calls go through ResponseParser.executeRequest. One loads HELP_DESK_LOAD_THEMES into themeList. The other two create a ticket, using HELP_DESK_CREATE_TICKET for authorized users and DRIVE_FEEDBACK_CREATE_TICKET for guests, and both clear isLoaderButton in onFinish. Other call sites reach ResponseParser through executeRequest, fetch, parse, load, runRequest or handleRequest. I'm settling on execute as the single name and renaming every call site. I'm not keeping old-name aliases, because aliases would preserve the inconsistency.

The rename should not change any behaviour. Arguments, named parameters and callbacks stay exactly as they are. One caveat: the overloads have different shapes (named requestType, request, action, and positional forms), so under a single name they must still resolve without ambiguity. That needs a check, and the build will catch it. Stale references in comments, such as the "whatever executeRequest produced" note, probably need updating too. The existing tests should still pass after the rename, and the ticket tests should still confirm that the loader clears on both success and failure.